The ratio dialog in the editor depends on a constraint helper type and an ad-format value whose names say nothing about what they do. The helper's methods are single letters, and the same banner-format value is imported from several unrelated packages across the app's fragments. That makes the ratio screen hard to read and hard to keep building alongside the other screens. The ratio fragment should use the standard ConstraintLayout constraint API and the standard Google Mobile Ads banner size. Behaviour must not change: the frame stays pinned to the root layout after every resize, and the same banner still loads.

Right now the ratio fragment does two things with unclear dependencies. When it sets up, it builds a square frame one screen-width wide. Then it creates a `d_2` object, calls `c(rootLayout)`, calls `d(...)` four times to tie `frameWrapper` to `rootLayout` on sides 3, 1, 4 and 2 with a margin of 0, and finishes with `a(rootLayout)`. The resize path that runs when a new aspect ratio is picked repeats that sequence after assigning fresh `ConstraintLayout.LayoutParams`. The comment already explains why: new params carry no constraints, so the connections have to be rebuilt and applied after every size change. Separately, the banner call into `AdsManager.loadBannerAd` passes `AdFormat.BANNER` from `app.config`.

From the call shape, `d_2` behaves like a clone / connect / apply-to constraint set, and the side numbers match ConstraintSet's TOP=3, LEFT=1, BOTTOM=4, RIGHT=2. So I can switch to `androidx.constraintlayout.widget.ConstraintSet` with `clone`, `connect` and `applyTo`. The layout will be identical and anyone reading it will recognise the API. On the ad side, the sibling fragments each import a banner constant from a different package: `app.config`, `ads.sdk`, `lib.config.remote.settings.core`, and an unclear `g_2.h` field. The obvious common target is `com.google.android.gms.ads.AdSize.BANNER`. `loadBannerAd` probably takes an `AdSize` in that slot, but I still need to confirm its signature so that all callers agree.

I'm keeping the integer side arguments rather than swapping them for `ConstraintSet.TOP` and the other named constants. The aim here is a name-level cleanup with no change in meaning, and the literals are exactly the values the named constants hold. Rewriting them would spread the edit and invite a slip in ordering. I also considered pulling the duplicated constraint block into a helper inside the fragment. I'm not doing that yet: the same block appears in the frame editor fragment too, and a shared helper is a separate decision. For now the two copies in this file stay parallel statement for statement, which keeps them easy to compare.

The edge cases are about ordering. `clone(rootLayout)` has to run after `setLayoutParams` so it captures the new width and height, and `applyTo` has to come last. Both call sites already run in that order, and I'll keep it. The ids come from `frameWrapper.getId()` and `rootLayout.getId()`, so both views need real ids in the layout, as they do today for the old calls to have worked. The margin stays 0 on all four sides, so the frame remains centred between opposite constraints.

The same substitutions have to go through the other fragments and activities that hold copies of this pattern. That covers the frame editor fragment (which also replaces an unclear activity type with `FragmentActivity`), the sketch and splash fragments, the photo picker and the art layout. Otherwise the `AdFormat` variants linger and `loadBannerAd` callers diverge. Once nothing references the old `AdFormat` imports and the `d_2` class, they probably become dead, but each needs checking before removal. I'll also make sure the ConstraintLayout dependency is declared directly, since this file now imports `ConstraintSet` by name.

A test should pin down geometry, not method names. After the dialog opens, the wrapper's width and height should equal the screen width. After a ratio is chosen, the wrapper should take the computed dimensions and stay centred in `rootLayout`, with all four edges constrained. A second check should confirm that `loadBannerAd` receives `AdSize.BANNER` when `showBannerRatio` is set, so the banner size is the same as before.